The holiday search form now has state types for the departure airports, destinations, travel dates and season switch. The form binder's exhaustive `when` over UI states does not handle them, so the code does not compile. It needs to accept these states without binding them itself.

The binder in ZendeRaFormBinder switches over the sealed UiState hierarchy. Each known state either updates a view or, like PaxUiState, maps to Unit. New sealed classes now extend UiState: AirportsUiState, DestinationsUiState, DatesUiState and SeasonSwitcherUiState. That makes the `when` non-exhaustive, and since it is used exhaustively, compilation probably fails. These fields are meant to be bound by ObserverDispatcher, not by this binder, so the binder should ignore them explicitly.

I'll import the four types and add a single branch matching the sealed parents that returns Unit. A comment will say where the real binding happens. Matching each subtype (Loading, Loaded, Empty, Disabled, Hidden, Visible) would be noisier and would break again whenever a subtype is added. I'm avoiding an `else` branch because it would hide future states from the compiler. A test should check that feeding each of these states to the binder leaves the form views unchanged.